The transaction approval screen looks up its navigation host by the id nav_host_fragment. The other auth activities are moving to one shared container id. That screen needs to find its nav host and navigate the same way, or it breaks at startup and on back or cancel.

TransactionApprovalActivity finds its NavHostFragment in onCreate with supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts it with as NavHostFragment. It then inflates nav_graph on that controller. It also calls findNavController(R.id.nav_host_fragment) in two other places. One is navigateUp after opening the custom tab. The other is navigating GlobalDirections.actionBack() when BiometricStatus.BiometricCancelled arrives. The sibling activities now use fragment_container: consent approval, PIN registration and reauth use R.id.fragment_container, and biometric registration uses NavActionIds.fragment_container. So the container in the shared layout is probably named fragment_container. If the lookup returns null, the cast throws in onCreate, and the later findNavController calls would fail as well.

I am only renaming the id, at all three call sites. I am not keeping a separate nav_host_fragment alias, because one id across all the activities is less confusing. What still needs a look is the layout this activity inflates. I need to confirm it really declares fragment_container as a NavHostFragment. A test should launch the activity and check that the graph loads, then fire the biometric-cancel state and check it navigates back.